Feed and detail view holders request server-resized images through a scattered set of ImageUrlUtils helpers: getResizeUrl, resize, getResizedUrl, getSizedImageUrl, getCoverUrl and getAvatarUrl. Every sized image request should go through one consistent CDN-argument entry point, so that URL sizing behaves the same everywhere and is easier to maintain.

In NewsMaxVideoVIewHolder the cover is loaded through ImageUrlUtils.getResizeUrl. The width is the screen width minus 32dp, and the height is 9/16 of that width. Across the feed, holders reach for different ImageUrlUtils methods that all do roughly the same job: append size parameters to pic_path. Because of that, it is unclear whether they build identical CDN arguments. I am consolidating these callers onto CDNImageArguments.getUrlBySpec(path, width, height) rather than picking one of the old names, since the new class is the dedicated place for CDN parameters. getAvatarUrl callers get CDNImageArguments.getSmallAvatarUrl.

For this file, I change the import and swap the call. The width and 16:9 height computation stay the same. Sibling holders change the same way. Any leftover ImageUrlUtils callers still need a look. A test should confirm that getUrlBySpec produces the expected sized URL for the given width and height, and that it handles empty or null pic_path.